The navigation graph destinations still take a home-grown composer wrapper (ComposeContext with startGroup/endGroup, SlotMarker and ComposeSlots.EMPTY), and they hand `.composer` to each screen. String resources come from a local StringResources helper, and argument declarations use navgraph's own Argument types. The app should run on the real Jetpack Compose runtime and Navigation types, so that screens, tests and the nav graph share one Composer. Callers such as tests should then pass a Composer straight into a destination lambda without wrapping it. Remembered callbacks, group keys and the live URL fallback must behave as before.

Right now each NavGraphScreen case casts its second argument to ComposeContext. It opens a group for each callback with startGroup(key) and reads rememberedValue. It compares that value with ComposeSlots.EMPTY and rebuilds the NavGraphLambda or NavigationLambda only when changed(navController) is true or the slot is empty. Then it closes with endGroup(false) and passes splashComposer.composer (the wrapped runtime composer) into the screen. Every caller therefore builds a wrapper around the real Composer, and the test does exactly that with new ComposeContext(composer). With the wrapper the group calls do not match the Compose runtime's own API, so the code depends on a shim that should go.

The switch is mostly mechanical. I take obj2 as androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. endReplaceGroup has no boolean argument, so the false goes away. The empty sentinel becomes Composer.Companion.getEmpty(), kept in a local Object per case so the identity comparison reads the same as before. Screens get the Composer itself plus the changed flag 0. I considered keeping ComposeContext as a thin adapter over Composer. That would leave two names for one thing, and ErrorMessageAction and the test would still need the wrapper, so I drop it everywhere.

Group keys must not move. The comment already says keys are fixed per call site and that changing one throws away its remembered callback. So I keep every integer from 701052087 to 701136174 in the same order, and each case starts and ends the same number of groups. The live case has its own edge. The fallback uses stringResource only when liveUrl is null or does not contain "canli-yayin-izle". That conditional call sits in its own replace group (701128211), so the slot layout holds on both branches. With StringResources_androidKt.stringResource(R.string.default_live_url, liveComposer, 0) the extra changed argument is required. The group stays around the if, and after it liveUrl is non-null.

HomeScreen is currently reached through ListFactoryKt, which is an odd place for a screen. I call it through HomeScreenKt instead. I still need to confirm that a HomeScreenKt class exists and that its HomeScreen keeps the signature (onOpenDetail, onOpenLive, modifier, composer, changed). The other screen entry points (SplashScreen, DetailScreen, LiveScreen, and ErrorScreen in ErrorMessageAction) must accept a Composer where they took the unwrapped one before. They probably already do, since they were getting `.composer`, but I'll check.

Outside this file, ErrorMessageAction drops ComposeContext the same way. NavGraphLambda switches from navgraph's Argument, ArgumentBuilder, ArgumentType and NamedArgument to NavArgument, NavArgumentBuilder, NavType.StringType and NamedNavArgument. It sets the type through setType and builds lists with CollectionsKt.listOf instead of ListFactoryKt.listOf. The routes "splashError/{errorMessage}", "detail/{url}" and "live/{url}" keep string arguments, so getString in the screens still works. Any remaining references to the old composer, navgraph argument and StringResources classes need a sweep, and those classes can probably be removed afterwards.

For tests, AppStartTest should call ErrorMessageAction.INSTANCE.invoke with the runtime composer directly. It should still find "Bilinmeyen hata" when the bundle has no errorMessage. I'd also like a test that renders the live destination with a URL lacking "canli-yayin-izle", to confirm the default_live_url fallback resolves. Another test should recompose with the same navController and check that the remembered callbacks keep their identity.